The static factory getInstance in VideoGossipFragment_v3 names its new fragment instance with the single letter "r". That name says nothing about what the variable holds. The method should read clearly so it is easier to maintain, and its behaviour must not change at all.

Right now getInstance builds a VideoGossipFragment_v3 in a local called "r". It then fills a Bundle with three values: the isMyGossipDetail flag under KEY_IS_MY_GOSSIP_DETAIL, positionItemMyGossip under KEY_ITEM_MY_GOSSIP_POSITION, and positionCacheGossip under KEY_GOSSIP_POSITION_ITEM. It attaches the bundle with setArguments and returns the instance. The logic is fine. The only problem is that "r" hides what the object is, and other factory methods conventionally call it "fragment".

I'll rename the local to "fragment" at its declaration, at the setArguments call and at the return. The name is local to this method, so nothing elsewhere has to change. The argument keys and the order of the puts stay exactly as they are. No new test is needed. Any existing check that the returned fragment carries the three arguments under the same keys should still pass.